The manager tests only show that generic tasks are released once they finish. Nothing checks that an image download started through the manager also leaves it when done. If it stayed registered, a later cancelAll would cancel it and could disturb a view that already has its result. This should have a regression test.

The existing test in AsyncTaskManagerTest shows that a finished task is not cancelled by AsyncTaskManager.cancelAll while a running one is. That covers only the simple tasks the test builds itself. HttpGetForImageAsyncTask goes through executeByManager and probably has its own completion path that is meant to unregister it. I have not checked that this path releases it the same way, and nothing pins it down. I am only adding a test, and I will not change the task or the manager.

The test builds a real HttpGetForImageAsyncTask with an ImageView on the Robolectric application context. Its URL points at an unreachable local port, so the fetch fails fast without touching the network. Calling get() waits for the background work. Because Robolectric runs the main looper under test control, I then idle the main Looper through shadowOf so that the post-execute step actually runs. I expect that step is where the task leaves the manager, but I still need to confirm it. After that, cancelAll must leave isCancelled false. Using a failing load also covers the error case, since a failed fetch should be released just like a successful one.